The Glide configuration module refers to Glide's classes and builder methods by short, meaningless names such as k, g, i, i.a_2 and builder.a(...). These names do not match Glide's public API, so the module is hard to read and likely won't build against the real library. It should use Glide's documented classes and methods and keep today's behaviour: both caches stay capped at 5 MB.

Right now applyOptions builds a size calculator with new i.a_2(context).a(). It reads two sizes from it, b() into customLruCacheSize and a() into customBitmapPoolSize. It then passes new k(min(..., SIZE_5M)) and new g(min(..., SIZE_5M)) to two overloaded builder.a calls. The imports place k under engine.a and g and i under engine.b. From how the values are used, I read i as MemorySizeCalculator, k as the memory cache (LruResourceCache) and g as the bitmap pool (LruBitmapPool). The opaque names are unclear and are the whole problem. Other files in the project are moving to public RxJava, ExoPlayer, fastjson and Facebook names at the same time, so this module should follow suit.

The risky part is the mapping. If I swap which size feeds which cache, it compiles but quietly changes behaviour. So getMemoryCacheSize must go to LruResourceCache through setMemoryCache, and getBitmapPoolSize must go to LruBitmapPool through setBitmapPool. Both stay clamped with Math.min against SIZE_5M, and the default RequestOptions chain stays unchanged. I'll swap the imports to bitmap_recycle and cache packages. A test should check that a module-configured Glide has a memory cache and a bitmap pool, each no larger than 5 MB and no larger than the calculator's value. Whether other modules still use the old names needs a look.